The index module looks up its layouts, view IDs and drawables through a separate AppResources holder, not through the module's generated R class. Any reference that holder gets wrong or lets go stale breaks screens silently. References should point straight at the module's own resources.

Right now getApplicationStatusBgColorRes in BeanItemApplyInfo returns AppResources.ColorResources.circle_rect_corners2_ff1acb97 for statuses 1, 2 and 3 and for anything unlisted. Status 4 gets circle_rect_corners2_fff25768. The name ColorResources is misleading, because these are rounded-rect backgrounds and callers probably use them as drawables. The sibling beans and views have the same indirection through AppResources for layouts, ids and drawables. Pointing everything at com.valronia.staff.index.R removes that second lookup layer, and a missing resource fails at compile time instead of at runtime.

I keep the status mapping exactly as it is and change only where each value comes from: R.drawable for the backgrounds, R.layout and R.id elsewhere. The same swap has to happen in every file that imports AppResources. After that I still need to check whether anything else depends on AppResources before I retire it. A test should confirm that statuses 1–4, 0 and an unlisted value map to the same two drawables as before.